Sorting cleaner items "largest first" does not order them by real size. It compares the size label text, so something like "9 KB" can land above "10 MB". Items should be ordered by the actual file size in bytes, biggest first, so users can find the files worth deleting.

Right now `compare` takes each CacheItem's `path` and returns `str.compareTo(...) * -1`, a reverse string order. The class comment describes `path` as a path, but it actually holds only the formatted size text. A string compare of labels like "9 KB" and "10 MB" goes character by character and ignores units and magnitudes, so the order is wrong. Parsing that text back into a number would be fragile. The item's `name` probably holds the file location, so I'll build a File from it, read `length()`, and negate `Long.compare`. That result is only -1, 0 or 1, so negating it cannot overflow.

Edge cases: a file that is missing or unreadable has length 0 and sinks to the end. A null `name` makes the File constructor throw, just as a null `path` made the old compare throw. The unused `items` reference stays. NameDescComparator2 has the same path-text bug and needs the same fix, and its Javadoc needs updating too. A test should create files of different byte sizes, with labels whose text order disagrees with their size order, and check that the largest comes first.